The registration error screen draws a list row instead of a modal error dialog, and it reads localized strings through a view model field that is private. The error should appear as a real dialog, with confirm retrying and every other way of closing only dismissing it.

RegisterScreen currently passes an icon, title, confirm, dismiss and deny callbacks to ListItem, which is a list row component and not a dialog. So the registration error never shows as a modal prompt. It also collects model.repository.localization, but RegisterViewModel declares repository as private, so the screen cannot reach it. The provider is a LocalizationFlowProvider, and it probably hands out its flow through localizationFlow() rather than a property, which I still need to confirm. I plan to make repository public on the view model instead of adding a forwarding property. The class comment says it holds no state of its own, so exposing the provider keeps it that thin.

I'll switch to MessageDialog, mapping icon to image, the dismiss button to cancelText and onCancel, and the deny path to onDismissRequest. Confirm keeps its current order: it calls onDismiss first, then onRetry. A test should pin that confirm fires both callbacks in that order, and that cancel or tapping outside fires only onDismiss and never onRetry.